The Notifier's generic `show` call is being replaced by a more descriptive name. Every loader callback that reports errors through it must switch over. Otherwise the project no longer builds and server or load errors stop reaching the user as error notifications.

In ServerUpdateLoaderCallbacks, the update result's error is checked. When one is set, it is passed to Notifier.show with the fragment's activity, a null message, the error message type and false. After that, loader 35 and a second loader are restarted so the fragment picks up what the update wrote. The only thing that needs to change here is the name of the Notifier call. The arguments and their order stay identical, so the displayed error should probably be unchanged, though I still want to confirm the renamed method's signature matches.

I could keep a forwarding `show` alias instead, but that leaves two names for one thing. Moving every caller at once keeps it to one. That means the same one-line rename in all the other callbacks: AllPositions, AlternativePositions, GameEvents, ImageCount, GameStats, Competitions, GameUpdate, Player, RecentMatches, PastGames, GameRecords2 and Votes. In the last two, both the error branch and the exception catch need it. A test should check that an error response still produces an error-type notification, and that the loaders still restart afterward.